Several share, link and transfer screens name their locals with leftover numeric suffixes, such as intent2, bundle2, list1 and list2, when no first variable exists or the numbers say nothing. The wish is clearer names that read plainly, with no change in behavior.

In ShareHelper the Weibo branch builds an Intent called intent2 for SinaWeiBoActivity, putting shareObject, title and tag 6, and starts it once the tap passes the minShareIntervalMs check. The "2" suffix probably suggests a first intent that this branch does not use, so I rename it to plain intent. Before I do, I need to check that no other local named intent is in scope in that switch, because a second declaration in the same block would not compile. The extras, keys and throttle stay exactly as they are.

The same cleanup applies elsewhere. Where a single intent or bundle exists, I drop the suffix, and I use linkBundle in InnerLinkActivity. Where two lists live side by side, I name them by role: downloadingTasks and downloadedItems, listItems and gridItems. Since this is a pure rename, a test should only confirm that the same extras reach each target activity and that the lists update the same way.